In the team editor, moving a player from one club's squad to another does not behave correctly. The check made before asking for confirmation is the wrong one. A club whose squad is full should refuse the player and return to the squad screen. A club with room should ask for confirmation and then take him.

Whether or not an opponent is being picked, this handler checks the selected slot with `GameScreen.isEntryValid(2, GameState.selectedSlot)`. It does this in two places. In the competition 9 branch, a pass loads `careerTeams[careerSlot]` into side 1 and goes to state 301. In the branch taken while an opponent is being picked, a pass sets `confirmMessage` to `texts[104]`, which is probably the "Are you sure?" prompt. `isEntryValid` is the wrong gate for a transfer, so I will call `GameScreen.validateAction` with the same arguments in both places. I still need to confirm that `validateAction` rejects a move into a full squad.

Related work goes with this. `canTransfer` gets a real body: it refuses when `squadSizes[1]` is 30 or more, and otherwise appends the player to the target's `ptData` roster. `GameScreen` stops using `slotChosen` and sets `pickingOpponent` in its place, so the `!pickingOpponent` test here reads a flag that is actually maintained. A test should pin down two cases. With a full club 4, no confirmation appears, slot 29 is unchanged, and the screen returns to 301. After making room, the prompt "Are you sure?" and the message "Done." appear, the player lands in club 4's slot 25, and the first reserve of his position fills his starting slot.